The topic detail page lacks a test for what happens when the user presses Stop in the playback notification. When the narration the page is listening to is stopped there, playback should end and the page should let go of the player. The page itself must stay open rather than finish. This behaviour needs to be pinned down so it cannot regress.

The suite already drives the audio button against a bound ExoMediaPlayerService. It forwards the started-service intent to the service controller and checks playback state through the PlayerBinder. Nothing yet covers the notification's cancel action. Stopping from outside the page is where it could keep a stale binder, or wrongly finish the activity because it reads the stop as the end of its purpose. I want to exercise the real entry point, a start command carrying the "com.evrovan.erudirereader.ACTION_CANCEL" intent, rather than calling a stop method on the binder directly. That is the path the notification actually takes.

The test binds the player and taps the audio button. It forwards the started intent as start id 1, idles, then sends the cancel intent as start id 2 and idles again. It then checks three things. The binder reports STATE_STOPPED. The view model's getPlayerBinder returns null. The activity is not finishing. It ends by destroying the player, as the neighbouring tests do.